ShowThemeDialogLambda spells out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and core.Unit. Its neighbours in the settings and core code use the same long form. This makes the code harder to read. It should use ordinary imports like the rest of the codebase, with behaviour unchanged.

Right now ShowThemeDialogLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with full package names. Its invoke checks the argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it". It then shows a new ThemeDialogFragment on the fragment's child fragment manager and returns core.Unit.INSTANCE. Nothing is broken. The inline qualification is just noise.

I'll add imports for core.Unit, Function1, Intrinsics and Lambda, then use the short names. The logic and messages stay as they are. Importing core.Unit is the one step that needs care. Kotlin has its own kotlin.Unit, so I have to make sure it is core.Unit that gets imported. I also have to make sure no other Unit in the same file then becomes ambiguous. SettingsClickListener, InitViewListenersContinuation, App, and the core Result, Pair and SynchronizedLazyImpl classes get the same tidy-up. A compile check is enough here, plus checking that tapping choose_theme_button still opens the theme dialog.